The list adapters, FencesAdapter among them, build their row views through a grab-bag helper class in the camera package, M_2. Its helpers have names like r and z that say nothing, and it mixes unrelated jobs. Each adapter should inflate its own rows in a way that reads plainly. Row inflation should no longer depend on that helper, so the class can be trimmed down to what is still needed.

Right now FencesAdapter's onCreateViewHolder calls M_2.r(viewGroup, layoutId, viewGroup, false) in both branches: the fence row and the other row. M_2.r does nothing more than LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). The camera-package import and the one-letter name hide that this is plain Android inflation. I will inline that call in both branches and import android.view.LayoutInflater in place of M_2. The arguments stay the same: the same layout ids, parent as root, and attach set to false, because RecyclerView adds the row itself. The later view checks and the "Missing required view with ID" exceptions are not touched.

I could route through ToStringHelper.inflate, which wraps the same call, but that just moves the mystery to another name. Inlining is clearer. PlacesAdapter, WifiTroubleshootingAdapter, ProductActivityAdapter and PetAvatarAdapter get the same treatment. After that, M_2's r, s, t, v, y and z can go, along with their imports. ToStringHelper's delegations need to be inlined first, and any remaining callers of s, t, v or y still need a check before deleting. A test should confirm that each view type still inflates the expected layout without attaching it to the parent.